Bookmark checks (whether an article is bookmarked), the exported list of bookmark ids and the bookmark count should all come from the same bookmark list the bookmarks screen observes. Right now they read a separate cached copy, so the answers can disagree with what the user sees.

Right now `BookmarkService` answers its lookups from `BookmarkController.cachedBookmarks`. The article-match search matches on `articleId` or `articleUrl`. The id list is built with `mapNotNull` on `articleId`, and `getBookmarkListSize` returns the size of `cachedBookmarks`. `BookmarksFragment`, in contrast, collects `BookmarkController.bookmarksRef` and indexes into its `value`. Two sources for the same data can drift apart, probably whenever the flow is updated before the cache, or the other way round. I'd rather have one source of truth. The controller gets a single accessor, `getBookmarksRef()`, and the service and the fragment both read `.value` from it, so nothing touches a cached list directly.

The service's logic stays as it is. The id-or-url match, dropping entries without an id, and the empty-list output all keep their behaviour. Only the source changes. Other callers of `cachedBookmarks` or `bookmarksRef` still need a look so they move over too. A test should pin down that after the flow emits a new list, the lookup, the id string and the size all reflect that list straight away.